The tests wait for start-up by polling `app.offlineMode`, a flag whose name says the app is offline, not that it has finished starting. Waiting on it misreads the tests' intent and ties them to an unrelated flag. The tests should wait on a readiness signal that means "start-up is done."

In ChatTaskTest, both openTask and the RealChatActivity check first poll `app.offlineMode` for up to 20000 ms before touching preferences or starting a screen. The assertion message says "start-up finished", so the flag is being used as a start-up marker. That is probably a leftover. If offline mode ever becomes a real user choice or a state that can flip, these waits will pass too early or hang. The application is probably gaining or renaming a flag, `appReady`, that marks the end of start-up, and the tests should wait on that instead.

I keep the same 20000 ms timeout and the same await helper. I only swap the condition. Where a test also needs the dictionary, the `dictionary.isOpen()` check stays alongside. The same swap has to go into every other test that polls this flag, across the whole suite, so none still polls `offlineMode`. I still need to check where the application sets the new flag, so that it is set exactly once start-up completes.